The home-screen subscribers, such as the top-menu one, keep their reference to the owning HomeFragment under a long, repetitive property name. That clutters every line that touches the fragment. The reference should read more tersely, with no change in behaviour, so these callbacks are easier to scan and stay consistent with their sibling subscribers.

TopMenuSubscriber takes a HomeFragment as a private constructor property named homeFragment. In onSuccess it dismisses the fragment's dialog, clears and refills topMenu from the response data, falling back to an empty list when data is null, and then calls notifyDataSetChanged on topMenuAdapter. The name homeFragment repeats the type and makes those lines wordier than they need to be. I am renaming the property to home. I am not introducing a local alias or a scope function around the body, because a plain rename keeps the class shape identical to the other subscribers.

This is purely cosmetic. The property is private, but that does not matter here: callers that pass the fragment by position are unaffected because only the name changes. Any call site using a named argument, homeFragment =, probably needs a look and an update. PlanSubscriber and TodaySubscriber get the same rename so the pattern stays uniform. No behaviour changes, so existing tests only need to keep compiling and passing.